The coin details screen's view models (the new coin details one, plus calendar, Twitter and brief) no longer build against the updated coin-detail repository. Its calls can now probably return no result at all, so the `when` blocks over `Result` are no longer exhaustive, and the banner ad lookup has moved to a differently named repository method. The screen should compile again and behave exactly as before. A missing result should simply be ignored, the same way loading states are today, so no crash or stray state change happens when nothing comes back.

Each loader in `NewCoinDetailsViewModel` launches in `viewModelScope` and runs a `when` on the repository result. `Result.Success` writes `result.data` into a state holder such as `circulation`, `market`, `frontLine`, `plates`, `unRead` or `ads`. `Result.Failure` does nothing in most loaders. In a few it sets `layerState.value = 106`, and for the banner it clears `text.value` to an empty string so observers still hear back. `Result.Loading` is always a no-op. The banner loader calls `repository.getAd("coin_banner", ...)` with 4 on the Google channel and 3 otherwise.

The repository side is changing. The likely cause is that its suspend functions now return a nullable `Result`. The sibling view models that share this repository need the same kind of fix, which points to a shared signature change rather than something local. With a nullable subject, these `when` blocks stop being exhaustive, which Kotlin treats as an error for sealed subjects. I'll add a `null -> {}` branch to every block so a missing result is a silent no-op, matching how `Loading` is handled. I considered filtering with `?:` before the `when`, or adding a `?.let` around it, but that reshapes every loader. It also puts null handling somewhere other than beside the `Loading` branch it mirrors. An `else` branch would be shorter, but it would hide any future `Result` subtype that should be handled explicitly, so listing `null` keeps the check exhaustive and meaningful.

The banner call moves to `repository.getAppAds` with the same `"coin_banner"` key and the same channel-dependent second argument. Its `Failure` branch still clears `text`. A null result, though, does not clear `text`, so observers of the text stream get nothing in that case. That may be fine, but it is worth a look whether null should count as a failure there. The same question applies to the loaders that set `layerState` to 106 on failure: a null result leaves the layer state untouched. I also need to update `CalendarViewModel`, `TwitterViewModel` and `BriefViewModel` the same way, and check any other callers of the repository.

Tests should mock the repository to return null from each call. They should then assert that the view model's state holders keep their prior values and nothing throws. The banner test should verify that `getAppAds` receives `"coin_banner"` with 4 or 3 depending on the channel, and that a `Failure` still sets `text` to an empty string.